The play-duration counter shared by the video detail screens is misspelled and reads like a "completion time", though it holds how long the video was played, in seconds. It should get a clear, correctly spelled name so readers understand what is reported when leaving the article.

Right now `BaseVideoDetailAct` declares a protected `int playCompalateTime`, commented as play duration in seconds. It increments it on every `onPlaying(percent)` callback from the player. `VideoDetailActivity.onDestroy` passes it as the last argument to `appLeaveArticle`, next to the read id and the resume time. The name is misspelled and suggests the video was completed, which it does not track. That invites misuse, for example treating it like the `isFinishReported` flag. I am renaming it to `playTime` and leaving the counting and reporting logic alone, so behaviour stays the same.

The field is protected, so the base class and this subclass must change together. Other subclasses of `BaseVideoDetailAct` may also use the old name, and I still need to search the project for them. One point is unclear: the comment says seconds, but whether `onPlaying` really fires once per second is worth checking. A test should confirm that `appLeaveArticle` still gets the same counter value as before.